The hint view builds its layout parameters from bare numbers: -1 and -2 are passed to the RelativeLayout LayoutParams constructor for the background mask, the rounded card and the message text. Readers have to remember which number means match-parent and which means wrap-content. The sizes should be written so their meaning is obvious at a glance, with exactly the same layout as today.

In WisdomHUDHintView, the background mask and the rounded card are created with LayoutParams(-1, -1), and the centered message text with LayoutParams(-1, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the mask and card request match-parent in both directions, and the text requests full width with wrapped height. The card's real bounds still come from its ALIGN_TOP rule on the icon, the alignment rules against the text and its negative margins. I plan to replace each literal with the named LayoutParams constant, which compiles to the same value. Nothing about measurement, draw order or the rules changes.

I am keeping the existing constructors and only swapping the arguments. Switching to ViewGroup.LayoutParams or adding new helpers would be wider than this cleanup needs. This matches the related tidy-ups elsewhere, such as the named window service and the minimum-duration field, where magic values become named ones. There is no behaviour to test beyond confirming the hint still renders the same: a full-screen mask, a card around icon and text, and text centered in the parent. Any other raw -1 or -2 sizes in this class probably deserve the same treatment, but I still need to check for them.